ExtensionDescriptor still casts the result of the hardware device matcher list's getList() to a list of HardwareDeviceMatcher arrays when it iterates. This is noise and likely an unchecked-cast warning, now that the list type carries its element type. Drop the redundant cast so the loop reads cleanly.

When the descriptor builds itself, it fetches the HardwareDeviceMatcherList through getRequiredObject, casts that to HardwareDeviceMatcherList, and then loops over getList(). The loop currently casts getList() to List<HardwareDeviceMatcher[]> before iterating, and each array goes to addDeviceMatchers. This cast looks like a leftover from when getList() probably returned a raw or loosely typed list. The same cleanup is happening elsewhere, where getTarget() and presets.get(i) casts are being dropped because the generic types now say enough.

I remove only the cast on getList() and leave the loop variable typed as HardwareDeviceMatcher[]. I still need to check that getList() really declares that element type, or the loop won't compile. After that, java.util.List has no other use in this file, so its import goes. The outer cast from getRequiredObject stays, because that method's return type isn't being changed here. Behaviour doesn't change. A test only needs to confirm that the descriptor still registers every matcher array.